The PK ranking end screen's background handlers for the ranking list, the day's detail and errors no longer line up with the fragment's state. They use field names and a static refresh call that the Kotlin fragment does not provide under those names. The wanted outcome is that the handlers build and drive the screen's real state: load-more flag, detail data, and page refresh.

The list appender branches on fragment.isRefreshPending. When it is set, it appends a further page, clears the flags and calls updateLoadMoreState. Otherwise it stores rankingPageData, marks isPageReady and calls the static PKRankEndFragment.refreshPageContent(fragment). The Kotlin fragment only has isLoadingMore, described as true while a next-page request is running, and that is exactly what this branch means. The error handler reads and clears the same stale name, and the info collector writes pageData where the fragment keeps calendarData. I am renaming all three to the fragment's names rather than adding alias properties, because two names for one flag would invite drift. I am calling refreshPageContent on the instance instead of statically.

These handlers are Java and touch the properties directly. So on the fragment, isLoadingMore, calendarData, rankingPageData, isDataReady, isPageReady, isCalendarLoaded, rankingState and calendarManager need @JvmField to be visible as plain fields, as isRequestPending already is. A test should check three things. A load-more response appends and leaves isLoadingMore cleared. A first-page response sets rankingPageData and isPageReady before the refresh. An error during load-more still reaches the footer error path.